On the favorites screen, the course, column and lesson sections each treat a tap on their last row as a tap on the "more" footer. When a section has no "more" footer, because its list is short, tapping the real last item opens the "more" list instead of that course, column or lesson. A tap on the last row should open the item itself, and only an actual "more" row should open the full list.

In FavoriteFragmentAdapter, each of the three item click listeners (courses, columns, lessons) first skips header rows using getHeaderSize() on the FRecyclerView. It then assumes that position == getItemCount() - 1 is the "more" footer and calls listener.onMoreClick with 1, 2 or 3. That only holds when a footer is attached. Without one, the last position is an ordinary item, and the click is sent to onMoreClick instead of reaching the branch that looks up courseAdapter.getCourses(), getColumns() or getLessons() at position - headSize. Whether a footer is present probably depends on how many favorites there are, but where that is decided still needs a look.

The smallest fix is to check for a footer as well as the position, using getFooterSize() > 0 on the same FRecyclerView cast. That is the same kind of question the code already asks with getHeaderSize(). I could instead compare position against headSize plus the data list size, but asking the view whether it has a footer describes the intent more directly. It also avoids relying on the adapter's list and the view's item count staying in step. All three listeners need the same guard. Tests should cover two cases in each section: a list without a footer, where tapping the last item opens that item's detail screen, and a list with a footer, where tapping it still opens the "more" list for that section.